On startup, the general screen's view model launches two background jobs that do nothing, so the app never checks the server for a newer version and never clears leftover temporary local files. The update status stays unknown, and stale temp data builds up. Startup should check the version, set the update requirement, and clean up local temp data, all without showing a loading indicator.

In `GeneralViewModel`'s init, `launchSafeWithoutLoading` is called several times, and all four of those calls have empty bodies. As a result, `updateState` stays at `ContinuationStatus.UNKNOWN` and no cleanup runs. The `app.continuation` package already has `VersionCheckCoroutine` and `ClearLocalDataCoroutine`, and each takes the view model. I'll launch them in those two slots instead of writing the logic inline. The coroutines read `versionRequirement`, `versionRepository` and `localDataRepository` from the view model, so I'll expose those as internal getters mapped to `updateState`, `emailVerifier` and `audioExtractor.tempFiles`. It's unclear why `emailVerifier` serves as the version source. It probably exposes a `dataSource` with `getServerVersion()`, but that still needs a look. Both coroutine files also need updating to match: the version check calls `dataSource.getServerVersion()` and aliases `ContinuationStatus` as `VersionRequirement`, and the cleanup calls `clearTempPhotos()` on the IO dispatcher.

For edge cases, the version check already treats an empty version as not required and catches its own failures. These jobs now do real work at startup, so navigation timing can shift. I'll have `GeneralActivity` follow `loginFlow` and reset the start destination when auth changes. The login-related tests should wait until the nav controller reaches `dialogsFragment` before acting. Tests should also pin that a login lands on `dialogsFragment`.